The videos screen has three problems. First, the "deleted" count counts every file it tried to remove, even when the removal failed, so the toast can overstate what was deleted. Second, restoring in the background walks the shared folder lists while they are in use, so a delete run during a restore can empty those lists and cut the restore short. Third, the screen's interstitial ad is not released when the activity is destroyed. Counts should be honest, restores should finish what was asked, and the ad should not outlive the screen.

In the delete loop, each path in imagePath is passed to new File(string).delete(). The return value is ignored. Then a media-scanner broadcast is sent and anInt is incremented without any condition, so a file that could not be deleted still counts in the reported total. The fix is to keep the boolean from delete() and increment anInt only when it is true. I still send the scan broadcast for every path, because asking the scanner to refresh a path that still exists does no harm.

RestoreBackgroundVideos reads VideosActivity.imagePath directly from doInBackground. The delete path empties those same lists, which are shared with VideoScanner.folderImage. So a delete pressed while a restore is running changes what the restore iterates, and it does so from another thread. I could guard with a flag or disable the buttons, but the simplest fix is to snapshot the lists. In onPreExecute, which runs on the UI thread where deletes also happen, I copy each inner list into a new ArrayList held by the task, and doInBackground iterates only that copy. Files deleted after the snapshot will just fail to copy. Whether that lands in countError or is skipped depends on the copy loop, which I should check.

onDestroy already unregisters the broadcast receiver. It should also call interstitialAd.destroy(), assuming interstitialAd is always initialised before the activity can be destroyed; that is worth checking. Tests should cover three things. A path that cannot be deleted, such as a directory that still holds a file, is not counted in the toast. A restore started before a delete still processes its original folders. Destroying the activity does not crash.